The message routing entry point in MessageProvider compares and assigns session types with bare numbers: 0, 1, 4, 5, 50 and 103. Nobody reading it can tell which chat kind each number means without looking elsewhere. If the shared message-type definitions ever change, this router would silently send users to the wrong screen. I want this routing to refer to session types by their shared named definitions, so it stays readable and in step with the rest of the messaging code. Routing must behave exactly as it does today.

Right now the router turns incoming 101 into 0 and 102 into 1. For type 0 with an empty myTmail, it shows FirstContactFragment and returns. For type 1, it resolves the account and then rewrites the type from the groupTmail prefix: 4 for the D-dot form, 1 for the C-dot form, 5 for anything else. At the end, 103 opens the robot chat through ChatModel. 50 goes to the final else branch. Everything else goes to openChatFragment. All of these are raw integers, and they mean single chat, group chat, discussion, group-app, group notification and personal notification. The project already has MsgConstants for these meanings, so the fix is to use CHAT_SINGLE_MSG, CHAT_GROUP_MSG, CHAT_DISCUSS_MSG, CHAT_GROUP_APP_MSG, GROUP_NOTIFICATION_MSG and PERSONAL_NOTIFICATION_MSG in both the comparisons and the assignments.

I am leaving 101 and 102 as literals. They are incoming codes from the caller that get mapped onto our internal types, not internal types themselves. I'm not sure a matching named constant exists for them, and inventing one in this file would only spread the vocabulary. I'm also not reorganizing the branches into a switch. The fall-through logic is subtle: unmapped values go to openChatFragment, and the group branch discards the caller's type. A purely textual swap keeps that logic identical and easy to review.

The main risk is that a MsgConstants value differs from the literal it replaces. That would quietly change routing. Before committing, I need to confirm that each constant equals 0, 1, 4, 5, 50 and 103 respectively. Tests should cover these cases:
- 101 and 102 land in the single and group paths.
- Single chat with an empty myTmail opens FirstContactFragment.
- Group chat with D-dot, C-dot and other prefixes yields the discussion, group and group-app types passed to openChatFragment.
- 103 opens the robot activity.
- 50 reaches the final branch.
- An arbitrary unmapped value still reaches openChatFragment unchanged.